The menu list item adapter takes its list of navigation elements and its click callback through constructor parameters named `dtoList2` and `onClick2`. The trailing "2" means nothing and makes the code harder to read, especially since the same values go straight to the parent adapter. Callers and readers should see plain, descriptive names that match what the values are. The doc comments should refer to the same names. Rows should bind, render and respond to clicks exactly as they do today: this is a readability cleanup with no change in behaviour.

Right now `MenuListItemAdapter` declares `private val dtoList2` and `private val onClick2` in its constructor and passes both on to `SubMenuListAdapter`. All of its own logic reads those suffixed names. `onItemClick` looks up `dtoList2[position]` and calls `onClick2` with it. `onBindViewHolder` uses `dtoList2` in several places: it hides the divider only on the last row, localizes the title and the optional subtitle, and colours the subtitle with `ThemeConfig.primaryColor` (falling back to `R.color.a`) for "navigation_link" items. It also adds the template's right icon for items that are not navigation links, sets the start icon when its name is not blank, and loads `leftImageURL` into the same image slot.

The "2" suffix carries no meaning. It is unclear why it was added, but it probably kept these names from colliding with something on the superclass. I want the names to say what the values are, so they become `dtoList` and `onClick`, and every use inside the class changes with them. The doc comment on `onItemClick` and the comment above the click listener mention `dtoList2` by name, so they have to change too, or they will describe a field that no longer exists.

The code suggests another approach: drop the `private val` here and read the list and callback from `SubMenuListAdapter`. That only works if the superclass exposes them to subclasses, and I haven't confirmed that. It would also tie this class to the parent's member visibility. Keeping a private property in this class is the smaller change and keeps the adapter self-contained.

That choice leaves one real risk, and it still needs a look. If `SubMenuListAdapter` declares a member called `dtoList` or `onClick` that is visible to subclasses (protected or public), a new `private val` with the same name will not compile without `override`, and the parent member may not be open. If the parent's members are private, or the parent only takes plain constructor parameters, there is no conflict. I need to check the superclass before renaming.

The other thing to search for is call sites that use named arguments, such as `dtoList2 = ...` or `onClick2 = ...`. Those would break with the rename and must be updated with it. Positional callers are not affected, because the parameter order stays the same. The behaviour inside the bind stays the same. That includes the `holder.adapterPosition != position` guard on the async image load and the click listener that captures `position` at bind time.

Since nothing should behave differently, a test should pin down the current behaviour so a careless rename would show up. Binding the last position should hide the divider, and any other position should show it. Clicking a bound row should pass the element at that index to the callback. A "navigation_link" item with a subtitle should get the primary colour when the theme sets one. Items that are not navigation links should get the right icon only when the template supplies `rightIcon`.